The ad listener classes use inconsistent and misleading names for the same two collaborators. In the AnyThink banner listener, the `LoadResultHandler` field is called `loadCallback` and the `DeferredDispatcher` field is called `state`. Sibling listeners call the same types `listener`, `callback` or `cb`. This makes the code hard to follow, and a dispatcher named "state" or "listener" suggests the wrong role. I want these fields and parameters to have consistent names across the banner and interstitial listeners and their loaders. Behaviour must not change.

Right now `AnyThinkBannerListener` holds three final fields: `loadCallback`, `bannerAd` and `state`. It forwards load success to `loadCallback.deliver(bannerAd)`. On load failure it destroys the banner and calls `loadCallback.fail`. Clicks and shows go to `state.notifyClicked()` and `state.notifyShown(false)`. The auto-refresh callbacks read `state.primaryListener` and, when it is non-null, invoke `onDeferred` or `onDeferredRequest`. None of that logic is wrong. The trouble is naming. `state` is a `DeferredDispatcher`, not a state holder. `loadCallback` collides in meaning with the loader's own `loadCallback`, which is the `AdLoader.AdLoadCallback`. The interstitial listeners reuse `listener`, `callback` and `cb` for these same two types.

I'll settle on `loadHandler` for every `LoadResultHandler` and `dispatcher` for every `DeferredDispatcher`. These names follow the types, which is why I prefer them over keeping one of the existing variants. `listener` is already overloaded here, because the class is itself a listener and reads `primaryListener`. Renaming only this file isn't enough. The fields are public, but the rename has to reach the other listener classes and their loaders for the names to be consistent. In the banner loader, the local `DeferredDispatcher listener` becomes `dispatcher` and the `SingleEmitter` parameter becomes `emitter`. Any other code that reads these public fields directly probably still needs a look so the build stays green.

This is a pure rename. No test should need new assertions. Existing behaviour should hold: a banner load delivers the adapter, a failure destroys it before reporting code and description, and the auto-refresh paths skip a null `primaryListener`. A compile plus the current test suite is the real check.